In TickAdNative, feed video ads (ad type 10002) currently get back the caller's own view from the exposure-view lookup, and nothing is registered on the container. Feed video ads should instead return the feed video's own view, registered on the container, so their exposure and interaction can be tracked.

Today realGetExposureView casts "viewGroup" to a ViewGroup and "view" to a View. For native ads it may swap the click view for mNativeAD.getVideoView() and then calls registerViewForInteraction(viewContainer). Every other ad type, feed video included, returns the caller's view untouched with no registration. That is the cause of the gap, and the javadoc says so plainly: feed ads return the caller's view unchanged and register nothing. Feed video ads therefore never get their own exposure view tied to the container.

I'm adding an else-if branch for adType 10002 that asks mVideoFeedAD.getExposureView(context, viewContainer) for the view, and that view becomes the return value. The native branch stays as it is. I'm not reusing the native path, because the feed ad object has its own method that takes the context and the container. The javadoc must now say that feed ads return the feed video's own view, registered on the container. Open points: mVideoFeedAD may still be null if this runs before the feed ad has loaded, and getExposureView itself still needs a look. A test should check that type 10002 returns that view, that native behaviour is unchanged, and that other types still get the caller's view back.